Inside MySQLiteHelper, the two methods that return package names from the database, getAllPckageNames and getAllCheckedPackageNames, each hold their results in a local list called splkgNames. That name is cryptic and does not say what the list holds, which makes the helper harder to read and maintain. The list should carry a clear, descriptive name, with no change in behaviour.

Both methods start with a null cursor and an empty ArrayList of strings named splkgNames. They run a query, and if cursor.moveToFirst() succeeds they loop, reading column 1 with cursor.getString(1) and adding each value to the list. Then they return the list. It is unclear what "splkg" was meant to abbreviate, and a reader has to work it out from the context. The list is purely local to each method, so renaming it touches only its declaration, the add call inside the loop and the return statement, in both methods. Nothing outside these methods can refer to it. I'll call it packageNames, which matches the per-row packageName variable already used in the loop.

I'm leaving the method name getAllPckageNames alone even though it is misspelled. Renaming a public method could break callers elsewhere in the project, and that would need a separate look. The stray semicolons after cursor.getString(1) are harmless and I'll leave them too. Because this is a local rename, no test should change. Existing checks that both methods return the stored package names, and an empty list when the table is empty, should still pass unchanged.